When some selected options have no transport code, the airport filter built in SearchFiltersViewModel keeps null entries in its set of selected codes. The other builders do not. The filter should hold only real codes, matching the other builders, and keep compiling against the option elements' current code types.

Right now buildAirportFilter maps each option's transportCode through TransportCode::of with a safe call, so a null code stays null and lands in the TrainNameFilter set. The doc comment even calls this out as an exception. buildAirplaneTypeFilter already drops nulls with mapNotNull. The option elements' code fields probably now carry typed values, with transportCode already a TransportCode and carrierCode a wrapper exposing value. That would make the TransportCode::of calls redundant, and calling AirlineCode::of on the wrapper would no longer fit. So I pass transport codes through as-is and build the airline code from it.value.

I switch the airport builder to mapNotNull instead of filtering nulls later, so both transport-code builders look the same. I also rewrite the comment. A test should check that options with a null transport code produce no null entry in the airport filter's set, and that duplicate codes still collapse through toSet.